The wallet bridge tests leave several user-visible paths unchecked. Sending a TRC-20 token (USDT on Tron) is never exercised, only native TRX. Refreshing an open support ticket is not checked. Looking up a known bridge transfer hash is not checked either, only a missing one. The incoming-funds notification test only confirms that at least one notification appears. It never confirms that a later refresh with no balance change stays silent. Duplicate "+… TRX" alerts on every refresh would annoy users, so the tests should catch that regression as well as the missing coverage.

The Tron send test sends 1.5 TRX to TorHttpClientTest.TRON_2 and checks that the reply carries a 64-hex txid and that the balance dropped by at least that amount. A token transfer goes through a different path, probably a contract call rather than a plain transfer, so it needs its own check. I'll add a second send with id "s2", asset "USDT", amount "3", to the same recipient and expecting Activity.RESULT_OK. It asserts the same txid shape. I won't add a balance assertion for the token, because the existing trx() helper only reads TRX.

In the support flow, the test opens a ticket, sends a message, then closes it and expects "closed". I'll put a supportRefresh call between the send and the close and expect the status "open". That pins down that refresh returns the current ticket without changing its state. For bridgeStatus the test only proves that an unknown hash gives found=false. I'll add a lookup of a fixed 64-hex hash and expect state "Success". Whoever fakes the bridge backend has to recognise that hash, and that still needs a look, since nothing else in this file provides it.

The notification test polls for up to 30 seconds. It returns on the first "+… TRX" notification and asserts its channel is "activity". Because it stops at the first match, it can't tell one alert from several. I'll move the polling into a static helper that counts matching notifications on the "activity" channel and returns the count. Folding the channel check into the match means a notification on the wrong channel no longer fails on its own. It just doesn't count, and the test then fails on the count. The helper recounts from zero on each pass, because getAllNotifications returns the full list, so adding across passes would double-count.

The two calls need different waits. The first wants to stop as soon as something shows up, so I break early only when the wait is long (over 5000 ms) and the count is positive. The follow-up check after a second refreshWallet uses a short wait of 3000 ms and must watch the whole window so that a late duplicate is still seen. The test then asserts the count is 1 both times. After the first alert the stored watch amount equals the current balance, so an unchanged refresh must post nothing new.